The helpers that the merchant, group, activity and social tests use to act as the user and the device are written separately in each area's test base class, and the copies have drifted apart. Reading a view's text, tapping a visible view, checking which screen opened, listing a list's row texts and faking a GPS fix with permission each behave slightly differently depending on the package. One copy casts any row view to a text view, one fix carries no timestamp, and one "opened" check does not wait. I want one shared, consistent set that every test package uses, so screen-flow tests read and behave the same everywhere.

Today AppTestBase offers the low-level waiting, idling and starting helpers, but the user-level ones live in the subclasses. MerchantTestBase and ActTestBase each define an opened that waits on peekNextStartedActivity and returns the Intent, plus a shown over a RecyclerView. GroupTestBase and OtherUserTest each define text, GroupTestBase also defines tap and its own opened, and the location setup appears in MerchantTestBase, GroupTestBase's locateAt and inline in OtherUserTest. The copies differ. MerchantTestBase's shown casts every found row view to TextView and would fail on a non-text view, while ActTestBase's checks instanceof first. GroupTestBase's fix never calls setTime. GroupTestBase's opened takes getNextStartedActivity at once without waiting, and it starts the screen instead of returning the Intent.

I'll put one version of each into AppTestBase as protected static. For shown I keep the instanceof check, because it skips rows without that text view rather than throwing. For the location helper I keep the version that grants ACCESS_FINE_LOCATION, sets latitude, longitude and time, and stores the fix as the GPS provider's last known location, since a fix with no time may look stale. The two meanings of opened conflict, so I keep the Intent-returning one, which tests need for inspecting extras, and add a separate helper that waits for the screen, checks its class and starts it through the existing start. I prefer adding that helper to overloading opened with a different return type. Because the wait happens first, group tests also gain the wait they lacked.

Elsewhere, the subclass copies and their now-unused imports have to go. GroupTestBase's locateAt keeps its Baidu-client steps and calls the shared location helper first. Every group test that called the old opened and used the returned activity must switch to the new start-and-follow helper, and those call sites still need a look. OtherUserTest's inline fix setup becomes one call. The tapRow variants stay in their packages because they find the clickable view differently. A subclass that still declared a static opened with a different return type would clash with the inherited one, so none can be left behind.

Existing screen-flow tests in all four packages are the check: they should compile against the shared helpers and pass unchanged in meaning. Group tests in particular should show that waiting before reading the started activity does no harm, and that a timestamped fix still gives the location client a location.